On the walk-in customer screen, the date picker ignores the date the user chooses. The future-date check always tests today's date, and when the fragment is hosted in an activity, the date label shows today's date instead of the picked one. Picking a date should check and show the chosen date.

In onDateSet, both calendars are built from yy, mm and dd. Those values are probably captured as today's date when the dialog opens. The picked year, month and dayOfMonth passed to the callback are never used in those two places. As a result, the future-date comparison always checks today and never fires. Only the picker's max date keeps future dates out. In the activity_code branch, initial_cal_from is also set from today's values, so the TextView found through getActivity().findViewById(R.id.tv_set_date_walkin) shows the wrong date.

The fix is to build both calendars from the callback arguments. I could instead update yy/mm/dd when a date is picked, but that changes state the dialog relies on when it opens, so I avoid it. The month argument is already zero-based, the same as Calendar.set expects. Picking today must still pass the check. I'll leave the static-field branch alone here, but it still needs a look to see what it writes. A test should pick a past date and confirm both the displayed value in yyyy-MM-dd format and that no future-date toast appears.